The app drawer's search field stores what I type, but the list under it does not follow the query: every launchable app is still listed. I want the drawer to actually search: installed apps, shortcuts pinned to the home screen, and web search sources that take the query. With a blank query it should show my recent searches, each one reusable or deletable. Opening a result should remember the query and close the drawer, and the keyboard action should open the top result. Back should first leave the search, and only then close the drawer.

Today `drawer` installs a back handler that always calls `actionTracker.clear()`, so back closes the drawer at once. It draws an `outlinedTextField` whose only effect is `uiHandle.setQuery`. It then renders every `AppInfo` in `itemsState` as an `AppRow` that starts the app and clears the tracker. Nothing in this method uses the query to choose rows, so typing changes nothing the user can see. The field also has no hint and no keyboard action.

The search logic already has a home: the `SearchFeature` in `stateC` carries a `ServiceBundle`. It offers `search`, `results` (a list state with `statusState`, `itemsState` and `results()`), `recents`, `record`, `remove`, `open`, `setActive` and the active flag under `modes.flag`. So the drawer only has to be the view over that model. It should not filter `itemsState` by itself, because filtering there would leave out shortcuts and web sources and would copy the ranking the model already owns. I swap the plain text field for `SearchField`, with the `drawer_search_hint` placeholder. Its keyboard action is probably what gets the `DeferredAction` of kind 10 over `search.results`. That kind has to become a `Function0` that takes the list state and a `Function1`, and it sends an `OpenResult` only when there is a first result. `SearchPlaceholderContent` likewise moves to the plain function types, because `SearchField` builds its kind 0 clear button for the drawer too.

The flow works like this. Typing anything non-empty sets the search active. Clearing the text does not turn it off; only back does that. A `launchedEffect` reruns `search.search` whenever the query, the loaded apps or the settings change, so the results stay current after an install or a settings edit. Opening a result goes through one `onOpen` path: it records the current query, opens the result, then clears the action tracker. That path is shared by the rows and by the keyboard action, so recents get recorded the same way for both.

There are some edge cases. When the feature is null, or the model has not yet published a status, I fall back to the old full app list, so the drawer is never empty while the first search is running. When the status is IDLE and recents exist, I show a `search_recent_title` header and one row per entry. Touching an entry sets the query and activates the search, and its delete icon calls `remove`. When the status is IDLE and the model still has items, a `search_suggestions_title` header labels them. Result rows branch by type. An `AppSearchResult` reuses `AppRow`. A `WebSearchResult` shows the engine name and the query. A `ShortcutSearchResult` shows the item's label.

Because the branches come and go between recompositions, I wrap them in distinct replace groups (3, 4, 5) so composition state does not leak between them. `onOpen` dereferences `search` without a null check. That is acceptable only because every caller exists only when `search` is non-null, and I keep it that way.

Tests should pin down these behaviours:
- Back with the search active deactivates it and clears the query, and the drawer stays open. A second back closes the drawer.
- Non-empty input activates the search; empty input leaves the flag as it was.
- Opening a result records the query before it opens the result, then closes the drawer.
- The keyboard action opens only the first result and does nothing when there are none.
- Touching a recent row sets the query and activates the search, and its delete removes only that entry.
- Before the first status arrives, all apps from `itemsState` are listed.